The DI factory for the order history provider uses names that no longer match what it works with. Its static provide method is called provideOrdersRepository but returns an OrderHistoryProvider. The injected OrderStore is called "mapper" everywhere. Other order and settings factories have the same problem. Rename things so that method and parameter names match the types they produce and consume. Misleading names make the dependency graph hard to follow and easy to wire up wrong.

Right now OrdersRepositoryFactory holds a Provider<WebOrdersAPI> and a Provider<OrderStore>. Its get() calls the static provideOrdersRepository, which passes the API and the store to module.createOrderHistoryProvider and null-checks the result. Nothing is wrong with the behaviour. The trouble is the vocabulary. "mapper" describes an OrderStore, and "OrdersRepository" names a method whose return type is OrderHistoryProvider. I'll name the static method after what it returns, provideOrderHistoryProvider. I'll call the store ordersModel, and the provider field and constructor/create parameters ordersModelProvider. That keeps OrderSummaryFactory and CartRepositoryFactory consistent, since they also name an OrderStore provider ordersModelProvider. I considered renaming the factory class too, but the class name probably ties into other wiring, so I'm leaving it alone for now.

Renaming the private field and the parameters is invisible to callers, because create and the constructor take arguments by position. The public static provide method is different: any caller that refers to provideOrdersRepository by name breaks. I still need to search the project, including generated components and tests, for references to the old names. The same check applies to the sibling factories whose provide methods are also being renamed: provideOrderSummary, provideCartRepository and provideApiClientService. A test should confirm that get() still hands the API and store to createOrderHistoryProvider in that order. It should also confirm that a null from the module still triggers the non-@Nullable @Provides failure.